Opening the volume toolbar currently changes the current detection's line-segment thresholds. Building the minimum or maximum threshold slider can overwrite a stored threshold with the nearest value the slider can show, and then starts a recompute, even though the user moved nothing. Creating the sliders should display the current thresholds, leave them and the detection untouched, and show the starting value as the tooltip.

Right now the constructor registers the ChangeListener first and only then calls setMinimumValue with the detection's getLineSegmentMinThreshold. Positioning the slider fires the listener, which is not adjusting at that moment. It turns the integer position back into a threshold and compares that with the stored one. The comment says this comparison skips the initial positioning. That only holds when the stored value lands exactly on a slider step. A value like -0.305 probably comes back as a rounded number, so the comparison fails. The listener then calls setLineSegmentMinThreshold with the rounded value and triggers a recompute. MaximumThresholdSlider has the same ordering and the same fault.

I could try to make the comparison tolerant, but no tolerance is obviously right. The simpler fix is to set the initial position before adding the listener, so construction can never write back. That drops the tooltip the listener used to set, so I set it from getValue() directly. With no current detection, the minimum slider is placed at 0. The maximum slider is clamped to 75, and its listener's null check makes the change harmless anyway. I update the listener comments in both sliders to match the new order. A test should give a detection off-grid thresholds, such as 1.005 and -0.305, build both sliders, and assert both values are unchanged. The detection overrides startCompute so the test does not run a real computation.